Equality checks in the UI code are written inconsistently. In this screen, and in others such as the settings screen and the model action handler, object comparisons go through a helper named f5.k.b, while nearby code calls f5.Intrinsics.areEqual. Someone reading a comparison cannot tell at a glance what it does. I want every null-aware equality check in the model selection content to use the standard Kotlin runtime's Intrinsics.areEqual, the same as the other UI files. Behavior must stay exactly the same: the same models show as selected, the same internal-mode detection, and the same composite-hash updates.

Today ModelSelectionContent compares values with f5.k.b in several places. Two of them are the composer bookkeeping checks, where qVar.O or a mismatch between qVar.K() and compositeHash triggers ai.onnxruntime.a_2.v. Another decides isInternal by comparing uiState.processingMode to "internal". The rest decide which model card is selected by comparing selectedModel with fixed file names like "Kim_Vocal_2.onnx", "UVR-MDX-NET-Inst_HQ_3.onnx", "UVR_MDXNET_KARA_2.onnx", "vocals_mel_band_roformer.ckpt" and "model_bs_roformer_ep_317_sdr_12.9755.ckpt", or with q0Var.name for listed models. The code works, but the helper's name says nothing about what it does. Other files use f5.Intrinsics.areEqual for the same thing, so one operation goes by two names.

From how it is used, f5.k.b is almost certainly a two-argument, null-tolerant equals: it takes the Object from qVar.K() on one side and possibly-null strings on the other. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) has exactly that contract. It returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. Swapping one for the other should change nothing, as long as f5.k.b really is that. Before I replace anything I want to open f5.k and confirm that b is not doing something different, such as reversing the arguments or treating values specially. Comparisons between strings, or between a cached slot and a hash, don't depend on argument order anyway.

I could have renamed the project's own helper to something clearer and kept routing through it. But the other files in this same cleanup already move to kotlin.jvm.internal.Intrinsics, and that class ships with the Kotlin stdlib the app already depends on. Using the real runtime class gives one canonical spelling across files and keeps the project from maintaining its own copy. So I'm adding the import kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual directly. I'm not rewriting these as String.equals calls, because selectedModel can be null and qVar.K() returns Object. The null-aware form avoids an NPE and keeps the code matching the rest of the Compose output.

The edge cases all involve null. If selectedModel is null, no card should be selected and no exception should be thrown. areEqual(null, "…") returns false, which is what we want. If processingMode is null, isInternal is false. If the slot value from qVar.K() is null, or some other object, on the first composition, then either qVar.O already forces the update or the inequality does. Both paths still call ai.onnxruntime.a_2.v as before.

Beyond this file, the same replacement is going into ModelActionHandler, ElevatedCardContent (which used f5.Intrinsics) and SettingsScreen, and probably other call sites too. After that I'll search for leftover uses of f5.k.b and f5.Intrinsics. If none remain, those helpers can probably be deleted later, but I'll check for callers I haven't touched before removing anything. I also need to make sure the new import doesn't clash with another class named Intrinsics already imported in any of these files.

A test should pin down selection behavior. With selectedModel set to each fixed model file name, exactly the matching card gets isSelected true. With selectedModel null, none do. A dynamic q0Var whose name matches is selected. processingMode "internal" versus null or "termux" gives the expected isInternal. A compile plus a UI smoke test of the model selection screen would also cover the composite-hash path.